Event codes for the EventBus are written as bare numbers across the user-module fragments, such as 5005 for "refresh user info". That makes the intent unreadable and lets senders and receivers drift apart. Every post and check should use shared named codes instead, with behavior left the same.

After a profile edit succeeds, MyInfoEditFragment posts a FragmentEvent carrying the bare number 5005, shows a toast and pops. Listeners such as MyInfoFragment and MainUserFragment compare against the same literal in order to call appUser(). Nothing ties the sender's number to the receivers' number except that someone typed them the same way. Other fragments use 1005, 1006, 1008, 1012, 1015 and 5002 in the same way.

Rather than adding a local constant in each fragment, I'll point every site at the shared EventCode class in common.event, using EventCode.User.IS_UPDATE_USERMODEL here. That way senders and receivers reference one definition. The constants have to stay compile-time values so the switch cases in MainUserFragment still compile. Each one must also keep its old integer, or events posted from code I don't change will stop matching. That value mapping needs a check. Behavior should stay the same: the edit still refreshes the user info and shows "修改成功". A test would post the edit result and assert that the listener's appUser() runs.